Several classes no longer compile because the XML library's `selectNodes` now appears to return a list of generic nodes. These classes assign that result straight to a list of `Element`. The build needs to compile again, with link labels and similar output unchanged.

In this component, the code resolves the codomain class's interface bean and calls `selectNodes(".//item[description_field]")`. It assigns the result directly to a `List<Element>`, then loops over it to build `linkLabel` from each field's name. With `selectNodes` probably typed as returning `List<Node>`, that assignment is an incompatible-types error. The same pattern recurs in many other components and methods. I could cast each node inside the loop, or collect into a new typed list. For a wide mechanical fix, I prefer the smallest edit: cast the result through a raw `List` and keep the existing loops as they are.

This relies on the XPath selecting only elements. Here it selects `item` elements, so that holds. A non-element node would surface as a `ClassCastException` inside the loop, which the surrounding try probably catches. The raw cast causes an unchecked warning. A test should confirm that the description fields still concatenate into the label in document order.